In IGGAccountEmailAuthentication, two error-mapping methods hold their translated result in a local variable named `igGException`. The name is hard to read. Its mixed casing looks like a typo of the class name, and it says nothing about what the variable holds, which is the public exception produced from the backend error code. I want that local renamed in both methods so it reads clearly and matches between the two. The change is for readability only. Every mapped code, status value and the attached underlying exception must stay exactly as they are.

Both methods do the same work. Each builds `originException` from the incoming exception's code. Each parses that code with `Integer.parseInt` and switches on it: 4000, 5000 and 5001 map to specific IGG codes, and anything else goes to a default. The result is stored in a local called `igGException` and returned, with the origin attached through `underlyingException`. The first method maps to 111613, 111614, 111614 and 111615. The second maps to 111618, 111619, 111619 and 111617. The only problem is the variable's name. It reads like a miscased "IGGException" and does not say that this is the translated exception, as opposed to the origin.

I'm choosing `mappedException`. It sits well next to `originException` and says plainly that the value is the result of a mapping. I could also fold the duplicate 5000/5001 cases together, or return straight from each case and drop the local. Either would change the structure, though, and this task is meant to be a rename only. I'm also leaving the existing comment about `NumberFormatException` alone, because the parse behaviour itself doesn't change.

The variable is local to each method, so nothing outside them depends on its name. Both methods need the same rename so they stay consistent. Each method has four assignments and a return, and all of them must change so the code still compiles. If tests for these mappings already exist, they should still pass unchanged. A useful check is that each input code, 4000, 5000, 5001 and an unlisted one, still yields the same IGG code and status, with the origin still attached as the underlying exception.